The presenter factory hook on activities and fragments is named onGlobalLayout. That name reads like the Android view-tree layout callback, so anyone reading a screen misunderstands what it does. I want the hook renamed to say that it creates the screen's presenter or helper, with no change in behaviour.

In this fragment, one method returns this.onGlobalLayout(). That method is a protected factory that builds a new StoreThirdPartyInspectionPresenter bound to the fragment. Nothing about it concerns layout. The name probably comes from the abstract hook declared on BaseFragment and BaseActivity, which every screen overrides. So the name can't change in this class alone. The base declarations and every override have to be renamed together, or the @Override annotations stop compiling. The other activities and fragments, whose hooks return a presenter, a helper, or null, get the same rename. I'll call it makePresenter. That matches what the overrides mostly return, and I'm keeping the generic return types as they are.

There are a few edge cases. Some overrides are public and some are protected, and each should keep its current visibility. Any remaining onGlobalLayout references still need a search, because a real ViewTreeObserver listener named onGlobalLayout must not be renamed by mistake. The caller in the base classes needs updating too. Behaviour shouldn't change. A test should check that each screen still gets a presenter of the same type it did before. For this fragment, it should also check that the presenter is created and no request is sent.